The follow-list fragment still gets its empty-state message and its "followed" divider label through `u_2.c(...)`, an import whose meaning is unclear to anyone reading the code. Other screens are moving to the library's descriptive string helper. This fragment should resolve those two strings in the same readable way, with no change in behavior, so the code is consistent and easy to maintain.

When `MAttentionAnchorFragment` builds its row list, it looks up two resource strings. If `normalItems` is empty, it adds a no-data entry with `R.string.str_res_983`. If `attentionItems` is non-empty, it adds an attention-dot header with `R.string.str_res_453`. Both lookups go through `u_2.c`, imported from `com.blankj.utilcode.util`. That name says nothing about what it does, and other files such as the share dialog, the chat size screen and the discuss adapter and detail screens are switching the same calls to `StringUtils.getString`. I'm doing the same swap here: replace the import, and replace the two call sites with `StringUtils.getString`.

I'm not wrapping this in a local helper or calling `getString` from the fragment's context. Using the utility class matches the neighbouring files, and it works from static helpers like `HomePageEntity.convertNoData` without needing an attached context. The surrounding logic stays the same, including the `NoDataViewBean` arguments and the row ordering. I should still check that `StringUtils.getString(int)` returns the same string `u_2.c` did, and grep for any remaining `u_2` uses in this fragment. A quick check would render an empty list and a list with followed anchors and confirm both labels appear as before.